Every hot-party list request now carries a "keyword" parameter, even when it is empty. Only the home screen's activity-title search should send a keyword. The other hot-party lists should go back to sending only their usual filters, so that they cannot be affected by it.

Right now `HotPartySearchRequest` holds a `keyword` field that defaults to "" and has a `setKeyword` setter. `requestHotParty` always puts `keyword` into `requestParams` before it builds the `api.open.system.info_search` params. So every caller of this shared request sends the parameter, even callers that only want the hot list by area, type and page. `HomeSearchPartyActivity` is the only screen that needs it. Letting a general list request grow a search-only field probably means the server sees an empty keyword on every list call.

I will take the field, the setter and the put out of the request. The search activity will instead use an anonymous subclass that overrides `createUrlParams`. It calls `super` and adds `keyword` on top. That keeps the parameter in the one place that uses it, and it avoids a second request class.

I still need to check that `doPost` in the base request actually builds its params through `createUrlParams`. If it does not, the keyword would silently drop out of the search.

A test should pin down two things. The search screen's request must carry the typed keyword. A plain hot-party list request must carry no `keyword` parameter at all.